The city test only checks one thing: a tap on the mansion opens its screen, and its upgrade raises the level. It fakes that tap with a hand-made actor fed to the touch listener, so the real city screen's actors are never touched. Nothing covers the city's other buttons and places, such as mail, chat, the hero, the union, an empty building place and the world map. A broken actor name or handler would go unnoticed. The test should tap each of the city's own actors, check that the right screen opens, and come back to the city each time.

Right now the test runs the whole launcher path by hand. It types the account and password on platformLogin, fills in the monarch and city names on RolesSelectActivity and waits for MainActivity. Then it builds an Actor named "building" plus the mansion id, sets its user data from ConfigManager's building table, and calls a fresh BuildingTouchListener's onClick on it. That is a copy of what the city screen is supposed to build. If the city screen named its actors differently, or never attached that listener, the test would still pass. After that it drives the upgrade dialog and polls the mansion's level up to 100 times.

The upgrade does not really belong in a city test. The reconnect and speed-up tests now upgrade the mansion through the real tap path, using driver.tapActor and driver.enterCity. So this test can drop the upgrade and do what its name promises: prove that the city's real actors lead to the right screens. The driver already offers enterCity, which folds in the login and role-select steps, and tapActor, which finds a named actor on the live city stage. Using both removes the fake actor and the repeated login code.

The shape I want is a small helper, opens, which is called once per actor. It notes how many activities have started so far (driver.started.size()), taps the actor, and waits for the expected activity to start after that mark. Then it presses back to return to the city. The mark matters. A plain wait for a class could match an activity started earlier, and OfficialActivity or others may have been opened before. Waiting only for starts after the mark makes each check stand alone. Pressing back each time keeps every tap working on the same city screen.

The actors are mail to MailActivity, chat to ChatActivity, heroface to HeroActivity, and union to UnionNoJoinActivity, which is presumably what a brand-new player with no union sees. Then come a free place and the mansion. For the free place I use "building2". The fake server's new city has only the mansion, on place 1, so place 2 should be empty and lead to BuildActivity. The mansion itself leads to OfficialActivity. This depends on the fake server's starting layout. If that layout ever changes, the free-place check is the one that breaks, and a comment should say so.

The world map is different. It is not an activity but a switch of Game's current screen to WorldMapScreen, so opens does not fit. Instead I tap "worldmap" and poll Game.getInstance().getCurrentScreen() up to 50 times with driver.run(100). Then I assert it is a WorldMapScreen. It goes last because I do not press back from it.

The imports need to change to match. The assertEquals, Actor, BuildingTouchListener, ConfigManager, GameManager, MainActivity, RolesSelectActivity, OfficialUpgradeActivity and R imports go away. Activity, Game, WorldMapScreen and the new activity classes come in, along with assertTrue. The class comment and the test name should describe the city buttons, not the upgrade. The test pins down the mapping from each actor name to its screen, so a renamed actor or a miswired handler fails at the exact tap that breaks.